Toast durations across the app are passed as bare 0 and 1, and layout params as -1 and -2. These magic numbers hide their meaning and make the duration handling in the floating toast hard to follow. Use the framework's named Android constants everywhere instead, with behaviour unchanged.

FloatToast.show() maps its duration field to a delay. 0 becomes 2000 ms, 1 becomes 5000 ms, and any other value is taken as milliseconds. That 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG is only implied by the Javadoc. Callers such as LogView.showMessage, appendResourceMessage and ProgressHandler pass literal 0 and 1. Several Toast.makeText calls pass a bare 1, and banner layout params use -1 and -2. I compare against Toast.LENGTH_SHORT and Toast.LENGTH_LONG in show() and rewrite the Javadoc in those terms. I don't add a custom enum, because the Android constants already carry the meaning and Toast.makeText expects them.

The values are identical, so runtime behaviour must not change. Every caller passing 0 or 1 needs the constant instead. Other literal call sites, including in files I haven't checked yet, still need a look. Values other than 0 and 1 still fall through as milliseconds. A test should confirm that LENGTH_SHORT hides after 2000 ms, LENGTH_LONG after 5000 ms, and an arbitrary value after that many ms.